The schedule edit-time screen no longer builds against the project's current shared code. It still points at old package locations for the loading dialog and the view-binding delegate. It uses a date type with unclear accessor names for parsed schedule times, and it calls a loading-dialog entry point and a click-helper name that the other fragments have stopped using. Please bring this fragment in line with the rest of the app so it compiles again. Its behaviour must not change: the all-day toggle, the from/until time pickers, the 8:00 fallback, and confirm-with-loading-dialog should all work exactly as before.

Right now `ScheduleEditTimeFragment` imports `LoadingDialog` from `dialog` and `FragmentViewBindingDelegate` from `viewbinding`. Every parsed schedule date is typed as `h7.s_2`, and hour and minute are read through `I()` and `J()`. The other fragments I'm touching at the same time, such as `MyTeamFragment`, `ScheduleSignInFragment` and `ScannedWorkspaceFragment`, now import both classes from `dialogs` and `delegates`. They also type the results of `AndroidExtensionsKt.parseIsoDateTime` as `org.threeten.bp.ZonedDateTime`. This file is left pointing at names that are unclear and that don't fit the shared helpers, so the fix is to follow the same layout here.

The date handling has to fit together as a whole. `parseIsoDateTime`, `toLocalDay`, `getPreviousDay`, `adjustDate` and `formatIsoDateTime` all pass the same value around, so every local that holds one becomes a `ZonedDateTime`. The hour and minute reads then become `getHour()` and `getMinute()`. I'm using fully qualified names at the use sites rather than adding an import. That keeps the edit local to the places that changed, though an import would work just as well. The null handling stays the same. A missing start or end string gives a null date, and a null date gives a null formatted string. When start or end is missing, the hour falls back to 8 and the minute to 0.

For the loading dialog, the old call goes through `show$default` with a `false` flag and a mask of 2. That means the boolean argument was taking its default anyway. Calling `LoadingDialog.INSTANCE.show(requireContext())` keeps that same behaviour, and the sibling fragments already use this form. It does rely on `show` offering a one-argument form that Java can call. That probably holds, since the other callers compile with it, but it's worth a quick check. The dialog is still dismissed in `ScheduleEditTimeFragment$onViewCreated$4$1` on both success and failure, and nothing about that changes.

The four click hookups move from `AndroidExtensionsKt.setOnClickListener` to `AndroidExtensionsKt.setOnClick`. I'm keeping the extension helper rather than switching to the plain `View.setOnClickListener`. The helper may add behaviour the rest of the app relies on, and bypassing it would make this screen act differently from the others. The lambdas keep returning `Unit.INSTANCE`, and they still delegate to `onViewCreated$lambda$1`, `$3`, `$5` and `$6`.

Other things could still reference old names: `ScheduleEditTimeFragment$onViewCreated$4$1` and any time-picker callbacks. Whatever else in this file touches `WolApiClient` or the binding classes also needs a look so that the whole screen compiles together. The order inside `applyScheduleTimes` doesn't change. Start and end are rewritten first, and the binding is refreshed last, so the view shows the new values.

A test should check several behaviours. Turning all-day on should rewrite start to its local day and end to the previous day. A schedule with null start or end should keep those fields null, and the time fields should fall back to 8:00. A schedule with real times should come back with the parsed hour and minute. After `applyScheduleTimes`, start and end should carry the chosen hours and minutes on their original dates. On confirm, the `UpdateScheduleModel` should get mode 1 when the schedule mode is "1" and 2 otherwise, and the loading dialog should appear before the request is sent.